The network data-source base class in baselibrary's model package is named DataSource2. The "2" suffix is confusing and leaks into every request, repository and callback that uses it. Rename the class to DataSource so call sites read clearly, and keep all aggregation, uploader and short-video code compiling.

AggregationDetailRequest currently extends DataSource2<AggregationDetailOutput, AggregationInput> and overrides loadItem with an ItemCallback. That callback type resolves through the superclass, so the inherited reference does not need to change. The class itself is an abstract generic base, with T as the item type and E as the parameter type, the reverse order from Repository. I am renaming it rather than introducing a separate DataSource alongside DataSource2, because a second class with the same shape would only add to the confusion. The type parameters and the loadItem signature stay exactly as they are.

In this file only the import and the extends clause change. The rename also ripples elsewhere. The models hold DataSource2 fields and pass DataSource2.ItemCallback in their loadItem overrides. ErrorHelper.notifyError takes a raw ItemCallback. RequestController implements the callback interface. Some uploader and personalized-feed classes import the nested ItemCallback directly. Any remaining reference probably still needs a project-wide search. The build succeeding, and an existing aggregation detail load still delivering onItem, is the check that matters.